The watchlist tab cannot be driven from its screen yet. The view model keeps the lists, the chosen index, the items and the load state to itself, so the fragment cannot show them. The column headers are fed from the wrong data, the watchlist records instead of the user's chosen columns. There is also no way to create, rename or delete a watchlist. Users should be able to switch lists, refresh, retry a failed load, tick items and manage their lists. Those changes should reach the server, and the tabs and the feed's cached lists should stay in step.

Right now `WatchlistViewModel` holds `watchlists`, `watchlistIndex`, `watchItems2`, `uiState`, `lock` and `subscriptionManager` as private fields, and `updateState` is private too. The new compose content for the tab takes the ui state, the list names, the selected index, the items and the columns as parameters, along with callbacks for switching, retrying and item clicks. The fragment has nothing it can pass to it. `columnList` is typed as a list of `WatchlistBean` and is filled from `watchlistFlow().asFlow()`. The content wants `ColumnEntity` values for its header row, so the columns the user set up never reach the screen. The success path also builds `HandleWatchItemsSuspend(value, this)` without calling anything on it. I want that work to actually run, so I'll call `handle()` explicitly. I still need to check that the type has that method and nothing else relies on the old form.

For the columns I'll read from the same DAO that `ColumnsManageViewModel` now uses through `AppDatabase.getDatabase().getDao()`. That way the order and visibility saved on the manage screen, including the new reordering there, show up in the tab. I'm widening visibility instead of copying state into a separate holder. The fragment and the helper classes that work on the view model, such as the fetch and item-handling suspends, need the live snapshot lists, not copies. A few read-only accessors (`stockList`, `currentListId`, `currentWatchlist`, `watchItemsLock`) give the fragment stable names. `refresh`, `onPressProgressBar` and `onItemSelected` are thin wrappers over the existing fetch and switch logic, so I'm not adding a second code path.

For managing lists, the server is the source of truth, so each operation returns a `Flow`. The fragment collects it and decides what to tell the user. I could let the fragment call `PMPManager2` directly, but then the feed's cached `watchlist` and the view model's `watchlists`/`selectedIds` could drift apart. So all three updates go through the view model, and the UI-facing mutations run on `Dispatchers.Main`. Create adds the new bean to the cache and to the tabs, then switches to the last index. Rename and delete reuse the existing `RenameWatchlistFlow` and `DeleteWatchlistFlow` wrappers. After a delete I rebuild the tabs from the cache instead of trying to splice out one entry.

Some edge cases need care. On create, a success without an id must not count as done. A failure with code 0 becomes -1 so the caller never mistakes it for success. Other codes pass through, and -2 means too many lists. Delete with no current list returns a flow of -1 straight away. A successful delete removes the stored "watch_list_id" preference. It then goes to `UiState.Empty` if nothing is left, or switches to index 0. Rename only touches the tab when the server accepted the name and the list is still present. It also assumes `selectedIds` lines up index for index with `watchlists`, which I should confirm holds everywhere the two are filled. `toggleSelection` ignores an index past the end of the items, and it toggles by series code so the selection survives reordering.

Elsewhere, the fragment has to wire these members into the compose content and open a screen when `operation` changes. `PMPManager` gains aliases for the current list and the request manager. I also need to check that `FetchWatchlistSuspend.fetch()` and the `asFlow` helper on the cache's client exist with the signatures I'm using.

A test should pin down the following. A successful create appends the bean and selects it. A create with no id reports -1. A rename changes both the bean and its tab name, but only when the server accepted it. A delete clears the preference and lands on index 0, or on Empty when no list remains. Toggling the same item twice leaves `checkedItems` unchanged.